Generated UI classes across the project are full of casts that do nothing: `this` cast to its own class, values cast to the type they already have, constructor results cast to the class being built. In the products search header cell they wrap listener registration and removal, the application lookup, the identity checks in `onCreate` and `onCellInfo`, and the message box passed to the compare warnings. They add noise, set off redundant-cast warnings and make real conversions hard to spot. The goal is to drop them with no change in behaviour or in which overloads are called.

In this header cell, `this` is cast to `ProductsSearchHeaderCell_` in several places. That happens in the teardown that removes the `ContainerListener` and `TableViewCellListener` registrations, and in setup where `_PrivoLor` is taken from `getApplication()` and the `TableViewCellListener` is added. It also happens in the `sender == this` checks inside `onCellInfo` and `onCreate`. The static type of `this` is already that class, so each of these casts is an identity conversion. Removing them leaves the chosen method and the runtime reference untouched.

The two compare warnings pass `(MessageBox) msgBox` to `getMessageBoxForWarning` and store the result back in `msgBox`. The code assigns that result to `msgBox` and registers `msgBox` as a `MessageBoxListener` target, so the field is probably declared as `MessageBox`. Before I treat that cast as redundant I still need to check the declaration, and check whether `getMessageBoxForWarning` has overloads that a narrower static type could select. If the field is `MessageBox`, dropping the cast changes nothing. The two warnings themselves stay the same: the three-item limit and the different-category case, the same string resources and the same button labels.

I am keeping the casts that can matter. The listener arguments such as `(ContainerListener)this`, `(TableViewCellListener)this`, `(ControlActionListener)this` and `(MessageBoxListener)this` stay. The class implements several listener interfaces, and `addListener`/`removeListener` are probably overloaded per interface, so those casts are what pick the overload. Without them a call could become ambiguous or bind to the wrong one. Upcasts to a supertype, like `((Container)this).addListener` and `((Widget)this).getApplication()`, also stay. I cannot promise that changing the static receiver type leaves overload resolution the same, and this work is meant to be purely mechanical. The `(Object) sender` in the identity checks is kept for the same reason. It does no harm and keeps the comparison a plain reference comparison.

This is not a one-off. The same cleanup runs through the other generated classes. In the promotions panel that means `(String)` casts on `couponValue`, `couponText` and `actionValue`. In the image download helper it means casts on `MutableObjectMap`, `MutableObjectList`, `MutableList`, `IImage` and `String` return values. In the screen functions it means casts on freshly built screens. Each of those needs the same check: the expression's static type already matches the target, and the cast is not choosing an overload. For the `StringUtils.equals` and `Platform.println` call sites in particular, I need to confirm that the arguments are declared `String`, so that no other overload is picked once the cast is gone.

Edge cases are few because none of these casts could fail or convert anything. The `null` guards next to the `StringUtils.equals` calls are unaffected. The `try` blocks around teardown and setup keep the same statement order. Listener removal still happens in the same sequence, and the same listeners are removed as before, so the cell is still cleanly released.

Verification rests mostly on compilation: the project should build with the same overloads resolved and with fewer redundant-cast warnings. A test for the cell should confirm a few things. `onCreate` and `onCellInfo` forward only when the sender is this cell. Listeners added in setup are all removed in teardown. Trying to compare a fourth item still shows the clear-list warning built from the same message box.